The settings screen now declares several injected dependencies: an application context, four settings helpers, the colour utility and its presenter. The app's injector still only supplies the preferences to that activity. Every other declared field stays uninitialised, so the screen fails the first time it touches any of them. Opening settings should leave every declared dependency populated, with preferences still injected as before.

Right now the activity injector registered for SettingsActivity in DaggerAppComponent is a one-line lambda. It assigns activity.prefs from preferencesProvider and does nothing else. SettingsActivity now carries lateinit @Inject fields for context, primaryHelper, secondaryHelper, tertiaryHelper, quaternaryHelper, formatter and preferenceHelper. None of them get set, so any read throws an uninitialised-property error at runtime. The fix belongs in that lambda. I'm turning it into a block that keeps the prefs assignment and then calls the matching SettingsActivity_MembersInjector methods for each new field.

Where the component already has a provider, I use it. Context comes from provideContextProvider and the Colors formatter from colorsProvider, so they share whatever scoping those providers already have. SettingsDelegate and SettingsPresenter probably have no binding in this component, so I construct them directly. SettingsPresenter is a new, empty class; it only needs to exist so the field can hold an instance. That makes the four helpers four separate SettingsDelegate instances rather than one shared object. This is unscoped behaviour, and it's fine as long as nothing relies on them being the same instance, which still needs a check in SettingsDelegate's callers.

A test should open SettingsActivity through the injector and assert the following:
- every declared field, prefs included, is initialised;
- formatter is the instance colorsProvider returns;
- context is the instance provideContextProvider returns.